Every Robolectric test class in the Android app's test sources carries its own private copy of the same wait loop. That loop runs the main looper until the screen dump meets a condition, and it fails with the dump after 20 seconds. Some copies take the Screen as a parameter, while others read a screen field. Any fix or tweak to the waiting behaviour has to be repeated in each class, and the copies can drift apart. I want a single shared way to wait on what the screen shows, used the same way by all these test classes, with the current behaviour kept.

Today each test class defines its own idleUntil. WordbookTabTest, MainActivityTest, WordListPageTest, StandInJobsTest and SettingsTabTest declare idleUntil(screen: Screen, done: (String) -> Boolean). AccountTabTest and StudyTabTest declare idleUntil(done) and close over their private screen field. The bodies are the same in every class. Each sets a deadline 20_000 ms past System.currentTimeMillis(). While done(screen.dump()) is false, it checks the deadline and fails with the dump, calls idleFor on the shadow of the main looper for 50 ms, and sleeps 2 ms. So the logic is one function copied about seven times, and it sits next to the looper and Duration imports that each copy pulls in.

The shared test helper file already holds startedApp(), which does its own wait-on-startup loop. That makes it the natural home. I'll move idleUntil there as a top-level function in package com.pridedor.android, with the signature idleUntil(screen: Screen, done: (String) -> Boolean). That file then needs imports for android.os.Looper, standin.Screen and java.time.Duration. It already imports Shadows.shadowOf. The body stays byte-for-byte the same: the 20-second deadline, the 50 ms idle step, the 2 ms sleep, and the check message that is the current dump. None of the tests' timing or failure output should change.

I choose the explicit-screen signature over the closure form. A top-level function can't see a class's screen field, and most callers already pass the screen. For AccountTabTest and StudyTabTest this means writing idleUntil(screen) { … } at every call site. That is mechanical, but I need to catch all of them. Some lambdas test other state, for example app.authAndSync.state.value.isLoggedIn, reviewed().size > before, reviewed().isEmpty(), or currentWord() != word. Those still work, because the loop only uses the dump as the lambda argument and for the failure message. The conditions are evaluated the same way as before. Another option is a member extension or a base class for the tests. That would add inheritance to classes that are otherwise plain JUnit classes, for no gain.

After the copies are gone, each file's imports need trimming. Looper and Duration go everywhere. Shadows.shadowOf stays only where the class still uses it directly. AccountTabTest keeps it because it calls shadowOf(app).nextStartedService and nextStartedActivity. StandInJobsTest also keeps its shadowOf import. WordbookTabTest, MainActivityTest, WordListPageTest, SettingsTabTest and StudyTabTest drop it. Kotlin flags unused imports only as warnings, but leaving them would defeat the cleanup. I also have to watch for a private idleUntil left in any file I haven't touched. It would shadow the top-level function, and if its shape differs it could change overload resolution, so I'll search the test sources for leftover definitions.

There is one edge case in name resolution. Any class that keeps a private idleUntil(done) next to the new top-level idleUntil(screen, done) would still compile, and the two would resolve differently. Removing every local copy avoids that ambiguity. I'll add a short KDoc on the shared function saying it runs the main looper until the condition holds for what the screen shows, and fails with the screen past 20 seconds.

No new test is needed, since this is a pure refactor of test support. The existing suites are the check. AccountTabTest covers register, login, logout, pull, password change, update download and the pack error. StudyTabTest, the tab tests, WordListPageTest and StandInJobsTest should all compile against the shared helper and pass as before. A compile failure would point straight at a call site I missed.